Several result-set mappers in Finishers produce wrong results. Constructor-based mapping sizes its argument array by the result set's column count instead of by the constructor's parameters, so it fails whenever the query returns more or fewer columns than the constructor takes. Field-based mapping ignores the prefix it is given, so nested or prefixed columns are never found. SQL array columns mapped to `List` come back as a one-element list that wraps the raw array instead of a list of its elements. All three should map correctly.

In the `@Column`-annotated constructor path, `colIndex`, the argument array `t` and both loops are sized by `cols`. That count probably comes from the result set metadata, and it has nothing to do with the constructor. If the query returns more columns than the constructor has parameters, `parameters[i]` runs off the end. If it returns fewer, `newInstance` gets the wrong number of arguments. The positional constructor path already loops over `params`, but it still allocates `t` with `cols`. When `cols` is smaller, that throws an index error. When `cols` is larger, the surplus nulls go to `newInstance`. In both paths I size everything by the parameter count. Matching by annotation name is the whole point of the first path, so extra columns in the query should simply be ignored.

The field-mapping code receives `prefex` but never uses it in `rs.findColumn`. A prefixed POJO therefore resolves against unprefixed names, and it either misses or picks up the wrong column. I build the lookup name as `prefex + "_"` followed by the `as()` value, the `value()` or the field name. When the prefix is empty I use no prefix at all, so existing unprefixed mapping behaves exactly as before. I rely on `Strings.isEmpty`, and I still need to confirm which `Strings` class is imported and that it treats null as empty. The existing `SQLException` fallback to `colIndex = 0` stays as it is, so a missing prefixed column is still skipped quietly.

For `List` fields and parameters, `array.getArray()` returns `Object`. `Arrays.asList` then treats that as a single vararg element and builds a one-element list holding the array. Casting to `Object[]` spreads the elements, and it has to be done at both places that convert arrays. One edge case: a driver that returns a primitive array would now throw `ClassCastException` instead of silently giving a wrapped list. Drivers usually return boxed arrays, so I accept that. The null case is unchanged, because `wasNull()` still yields an empty list and `free()` is still guarded by the null check.

Tests should cover several cases. One maps a constructor-annotated class from a query with extra columns, and another maps the positional constructor with a column count that differs from the parameter count. A nested POJO should resolve `prefix_field` columns, including ones named through `as()`. An integer array column should map to a `List` whose size equals the number of elements, and a null array should give an empty list.